On the public events screen, picking a place in the location picker and coming back triggers two loads. The screen reloads events for the stored city when it becomes visible, and the picker result then loads events for the chosen place. That means an extra loading dialog, wasted requests, and a possible race in which the old city's list replaces the picked one. Coming back from the picker should load only the picked city.

Right now onStart clears search_key and always calls getAllEventList for the stored city. The comment there says this includes coming back from the place picker. In that case onActivityResult with PLACE_PICKER_REQUEST also loads for the picked Place, so two requests run and each probably shows its own progress dialog. Whichever finishes last wins the adapter. I could check the stored city against the picked one, but onStart runs before the result is delivered, so at that point it can't know what will be picked. The simplest fix is a field that is true while the picker is open. I set it only after startActivityForResult returns without throwing, so a failed launch doesn't silence later reloads. I clear it first thing in onActivityResult for that request code, before the result-code check, so a cancelled pick also resets it. I still need to check whether a cancel path reloads anything. Skipping the onStart load on cancel may leave the existing list as it was, which seems fine.

The same pattern exists in MyEventActivity around getUserEventList, so I'll apply the identical fix there. The test should open the picker, stop and restart the activity, deliver a picked place, and resume. It should then assert that exactly one new dialog appeared and that the list holds the picked city's events.